The app's native-ad loader sits in a package that looks like a third-party SDK's internals and uses unclear single-letter class, method and field names. Call sites in screens like the detail-history view are hard to read and easy to misread. Give it a clear, descriptive name without changing any ad behaviour.

Right now, in this activity, non-purchased users get a `cz0` instance named `helper`. The code makes `nativeAds` visible and calls `helper.a(...)` with a callback. Because that callback can arrive late, it re-reads `binding` and null-checks it. Nothing about that flow is wrong. The problem is that `cz0` and `a` say nothing about what they do. The name leaks into other places too: the survey, language and permission screens, the steps fragment, `AdCallbackHandler`, and a test. On the language screen the instance is even named `uMPConsentHelper`, which suggests consent handling rather than ad loading.

I'd rather rename the type outright than wrap it. A wrapper would leave the confusing class around as a second entry point. So the class moves to an `ads` package, and `a` becomes `load`. The fields also get names: `h` becomes `shownAd`, `j` becomes `timeoutHandler`, `k` becomes `timeout` and `b` becomes `finished`. Every importer and field access has to follow, including `AdCallbackHandler`'s cast of its owner. Behaviour stays identical. The existing timeout test should still pin that the finish callback fires exactly once, that `finished` ends up true, and that only one native request goes out.